Several click listeners keep a reference to a RecyclerView adapter in a field and constructor parameter named "holder" (or "pagesHolder" in the photo listener), even though the object is an adapter such as MomentListFragment.MomentAdapter, CommentDialog.CommentAdapter or PublishDialogFragment.PicAdapter, not a view holder. This is misleading, especially in the like listener, which also works with a real MomentViewHolder. Readers easily confuse the two. The naming should say what the object actually is, so the listeners read clearly. Their behaviour must stay exactly the same.

In MomentDetailClickListener the only state is a public final field called holder, typed MomentListFragment.MomentAdapter. The constructor sets it, and onClick reaches everything through this.holder.fragment. That covers the activity for the login intent, setPendingView, startActivityForResult, getRecyclerView, getLoginState, getMoments and the support fragment manager for the CommentDialog. Nothing in the class uses a ViewHolder. The name is simply wrong for the type.

The fix is a pure rename of the field and constructor parameter to adapter, and every this.holder reference becomes this.adapter. I am not changing the field's visibility, finality or type. I am also not adding an accessor for fragment, even though the repeated this.adapter.fragment chain suggests pulling it into a local. That would widen a naming cleanup into a structural one and make the change harder to check. The control flow stays as it is: the login redirect with request code 0, the null parent return, the position check against getLoginState, and the try block around building and showing the dialog.

The same confusion exists in sibling listeners, so I am renaming them together to keep the package consistent. In MomentLikeClickListener the clash is sharpest, because the adapter field sits next to a local MomentViewHolder named view. ResumeClickListener wraps CommentDialog.CommentAdapter and PhotoClickListener wraps PublishDialogFragment.PicAdapter. PhotoClickListener's constructor parameter becomes picAdapter so the plain assignment to adapter still works. Because the fields are public, any outside code reading .holder or .pagesHolder would break. I still need to search the project for such uses. The constructor call sites pass arguments by position, so they probably need no edit.

There is no behaviour change to test. The main check is that the project compiles with no remaining references to the old names. A light regression test could still confirm that a logged-in tap on a row at or above the getLoginState offset opens CommentDialog with the matching moment. It could also confirm that a logged-out tap starts the login activity instead.